In the advanced properties dialog, OK stays disabled unless the storage server name field has text, even when the override option is not selected and the name is not needed. Also, typing a non-numeric value such as "abc" or "10x" into the maximum connections field and pressing OK throws an unhandled exception instead of showing the existing "maximum connections limit" error. The name should be required only when overriding. Any entry that is not a positive whole number should produce the normal validation message.

Right now both the keyTyped handler and TextFieldFocusListener.focusLost enable okButton_ only when txtStorageServerName and txtMaximumConnections both hold non-blank text. The keyTyped comment even says this applies "whichever radio option is selected". That is the cause of the first bug. If rb_OverrideStorageServer is not selected, the name field is irrelevant, yet an empty name still blocks OK. I'll change both conditions so the name only counts when rb_OverrideStorageServer is selected. Then I'll update the comment. The two handlers repeat the same test. I'll keep them parallel rather than refactor, to keep the change small. The radio buttons' own listeners probably also toggle the button and still need a look, because switching options without typing won't go through these handlers.

The second bug is in OkAction. After the blank check, it calls Long.parseLong directly on the trimmed text and compares the result with <= 0. Non-numeric input, or a number that overflows a long, throws NumberFormatException out of actionPerformed. I'll add a small helper that parses inside a try/catch and returns false on failure. That sends bad input to the existing ERR_Select_MaximumConnectionsLimit message instead of a new one. Zero and negative values keep their current behaviour, since the helper requires > 0. Blank input still hits the earlier ERR_Select_MaximumConnections check first.

Tests should cover four cases. "abc" and values that overflow a long should show the limit error. "0" and "-1" should still show it. A blank name with override unselected should enable OK. A blank name with override selected should keep OK disabled.